The dataset reader's field-existence check compares field names case-insensitively, but it uppercases them using the device's default locale. On devices set to Turkish or a similar locale, names containing "i" uppercase differently, so a lookup can fail even when the column exists. The check should behave the same regardless of the device language.

Right now the field-exists method uppercases the requested FIELD_NAME and each name returned by DATA_READER.REF_GET_NAME with plain toUpperCase(). That uses the default locale, so under a Turkish locale "id" becomes "İD" with a dotted capital I. The comparison only works when both sides happen to map identically, and field names are probably ASCII identifiers from the data source, so locale-sensitive casing is the wrong tool here. I'll pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. I could switch to equalsIgnoreCase instead, which is locale-independent, but keeping the precomputed UPPER_FIELD_NAME and just fixing the locale keeps the loop's shape and intent unchanged. Both sides have to use the same locale, otherwise the fix is half-done.

The ready check, the loop bounds over REF_FIELD_COUNT, and the break on first match all stay as they are. Other uppercasing calls in the project probably deserve the same look. A test should set the default locale to Turkish and confirm that a lookup of a lowercase name containing "i" still finds the column. It should also confirm that ordinary mixed-case lookups still match.